The Chinese inline comments in the splash and reward ad classes still carry "stepN:" prefixes from a numbered walkthrough. The numbering skips steps and no longer follows the code, which misleads readers. The comments should keep describing each action without the stale step labels.

In TTNativeSplashActivity, the comment above createAdNative reads "step2:", and the one above loadNativeExpressAd reads "step5:". Nothing between them in this class is marked as steps 3 or 4, so the sequence reads as broken. TTRewardAd has its own step2 through step5 labels, and its step2 and step5 line up with the splash activity's labels. These labels probably came from a sample flow that this code no longer follows. A reader could go looking for the missing steps or assume an ordering dependency that doesn't exist.

I could renumber the steps, but that would break again on the next edit and would imply a sequence across classes that isn't real. I'll strip only the "stepN:" prefix and keep the Chinese wording that describes each call. I'll make the same edit in TTRewardAd so the two classes match. No code changes, so behaviour stays the same and there is nothing for a test to pin down.